The test classes' Javadoc and inline comments still cite issue numbers such as "Issue 4" and "issue 16". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers, so they stay readable and don't depend on an outside tracker.

In ModeScreenTest, the class Javadoc starts with "Issue 4:" before describing the mode screen of a free character, its two game lists, and the offline switch. The inline comment next to the click on R.id.siteGo reads "Siteye Git" and then adds "(issue 16)". The other test classes follow the same pattern. CharacterGridTest's header names Issue 3, and OfflinePlayTest names Issue 13 in its header and issue 17 in a comment. The numbers tie the comments to a tracker that a reader may not have, and the text already says what is being tested. I remove only the issue references and keep the wording as it is.

This is a comment-only edit, so no test behaviour changes and there is nothing new for a test to check. I'll search the rest of the test sources for leftover "issue N" references so the cleanup is consistent across files.